The cluster message sender reads CarPlay call state straight from the ResourceManager singleton. The rest of the app is moving to reach resource state through the adapter that BranchApp hands out. While this class bypasses that, there are two ways to reach call state, and a swapped or branch-specific resource implementation would be ignored when deciding whether to start or stop cluster updates. The cluster should follow the same source as everyone else.

SX11ClusterMsgSender calls ResourceManager.getInstance().getCarplayCallState() in two places. In handleStopSendToCluster it queues the MESSAGE_PHONE_CALL_END_ID message only when that map is empty, so ticking goes on while any call state remains. In handleStartSendToCluster it takes the first key of the map and, if the map is empty or the first entry is null, returns without starting. The service-side getCallState is switching to BranchApp.getInstance().getResourceAdapter().getCarplayCallState(), and I want this class to read from the same place. Otherwise stop and start could decide from a different map than the one the service reports. The simplest way is to swap the lookup in both methods and replace the ResourceManager import with BranchApp. I'd rather do that than cache the adapter in a field, so the lookup stays lazy like today.

The logic around the map stays exactly as it is. That includes the emptiness check and the first-key selection. I'm relying on the adapter's getCarplayCallState never returning null, as the singleton presumably didn't, and that is worth a look. A test should pin down two things. Stopping with a non-empty adapter map sends no end message, and starting with an empty map returns early.